The bookmark card opens a fresh database connection every time it re-queries its bookmarks, and none of these connections is ever closed. Each refresh leaks a connection and a helper. The card should keep reusing one connection for its queries, so repeated refreshes stop piling up open databases.

Today `getCursor` in `CardBookmark` closes the previous `_cursor`, then builds a new `PellavioDBHelper` and calls `getWritableDatabase()` on every call. The returned `SQLiteDatabase` is only a local and never gets closed. I can't close it right after the query, because the cursor it backs is handed out and still in use. So every refresh leaves one more database open. The fix is to hold the database in a field, `_db`, open it lazily on the first call, and reuse it for the `bookmark` query afterwards. The query itself, with its observatory_id filter (this id or -1) and preview == 0, stays exactly as it is. I'm doing the same in `CardMemory`, which has the same per-call open.

I'm not closing `_db` anywhere in this change. Whether there is a teardown point where `_db` and `_cursor` should be released still needs a look. A test should check that repeated `getCursor` calls return the same rows and that the database is opened only once.